The TimeRange enum carries leftover notes that describe past edits rather than the code: one about an import that was dropped, one about field naming. They confuse readers. The file should read cleanly, with no change in behaviour.

Right now the import block has a comment saying an import of unnamed.Checks was dropped because it is not in the tree and nothing here uses it. Inside setStartAndEndTime, under the endBound branch, another comment explains that the span's fields are startTimeMillis and endTimeMillis and mentions "the other TimeRange's names". Neither note says anything about what the code does. They are bookkeeping about how the file got into its current shape, and the second one points at something a reader of this enum cannot easily place. The logic itself is fine. It sets endTimeMillis from utcCalendar, moves the calendar back by range - 1 units of timeUnit, then sets startTimeMillis.

I will simply delete both comments and leave the code alone. I don't want to reword them into documentation, because the field names already say what they hold. Nothing compiles differently. The other files in this change probably get the same kind of cleanup, which still needs a look. Existing tests should keep passing unchanged. A useful check is that, for an endBound range, startTimeMillis still lands (range - 1) units before endTimeMillis.